Many call sites import a shared holder of boxed Integer constants whose class name is an opaque, meaningless token. This includes the video chat head service, where its values choose between turning local video on and off. Nobody reading the code can tell from the name what the class is or what its fields hold. We want the holder to have a descriptive name that says it contains boxed integers, and every reference in the project updated to match. Behaviour must stay exactly the same: the same values go to the same calls.

In this service, every call to requestSetLocalVideoState$OE$B853u5vXj24 on the WebrtcUiHandler passes a constant from _038 plus a reason string. Four paths pass _038.f0: the self-view surface becoming available, the camera being able to resume, onAvailable when local video is not muted, and setupAndTurnOnSelfVideo. The turn-off path passes _038.f1 after it clears the coordinator's preview view. So f0 means "on" and f1 means "off" here. The reader only learns that from the reason strings, not from the class name.

Other files use the same holder for unrelated meanings. A storage location goes to getAvailableStorageSpace, QuicksilverLiveStreamer uses it for streaming state and camera inputs, GroupRingNoticeView uses it for a button id, and MontageCache, the progress bar and the last-active text use it as well. The class is therefore a shared pool of boxed Integer instances, not a type tied to any one domain. I want to rename it to BoxedInts so that import lines and call sites say what they reference.

I considered replacing the references with plain integer literals or per-domain named constants. I'm rejecting both for now. Several callers compare by identity. QuicksilverLiveStreamer checks mSecondaryInput against f2 with ==, and the progress bar checks its state against f1 with !=. These callers depend on receiving the shared instance, and swapping in autoboxed literals would lean on Integer caching behaviour that I'd rather not take on in a rename. Per-domain names would also be wrong in general, because one field like f0 means "on" in one place and something else entirely in another. A neutral holder name with the f0…fN fields left unchanged keeps this purely mechanical.

Every reference has to move together, because the old class name goes away. Beyond the files I already know, I need a project-wide search for both the import and any fully qualified uses of X._038. That includes reflection or string-based lookups, which probably don't exist but still need a look. Here the import is replaced in the same spot in the import block. The five call sites keep their arguments and reason strings as they are: f0 on the four turn-on paths, f1 on turn-off.

Edge cases are limited to completeness and identity. If any file keeps the old import, the build fails, which is an easy signal. The subtler risk is a second, separate holder being created instead of a true rename. Then == comparisons between values from the old and new holders would silently break, so the class itself must be renamed rather than copied. The field values and their initialisation stay untouched.

For verification, the project must compile with no remaining reference to the old name. A behavioural test for this service should pin down the value sent to requestSetLocalVideoState$OE$B853u5vXj24 on each path. The setup, surface-available, can-resume and self-view-available paths must send the f0 instance. The turn-off path must send f1. Each call's reason string must be unchanged. Wherever callers rely on identity, an assertion using assertSame on the holder's instances would confirm that no duplicate holder crept in.